On the user-centre gift page, tapping a gift does nothing: the page shown in CommentActivity's WebView has no way to open the native gift detail screen. Tapping a gift should open GiftDetailActivity with that gift's title, totals, remaining count, content, usage notes, draw state, image, time, id and position, so users can view and claim it.

CommentActivity currently just enables JavaScript on its WebView, sets a plain WebViewClient and loads the user-centre URL with title, type and access token. Nothing connects the page back to native code, so there is no path to GiftDetailActivity from there. The existing test works around that by building the detail Intent by hand with the extras GiftDetailActivity reads. That proves the detail screen renders, but it never proves the gift page can reach it. I'll register a JavaScript interface object on the WebView under the name "xmw" with a giftDetail method. It takes the same ten values and starts GiftDetailActivity with the matching extras. The method name and argument shape are inferred, because the web page's code is not available to check against. I'd rather use a JS bridge than intercept URLs in a custom WebViewClient, since the detail needs many fields that map cleanly onto method arguments. Position is an int, the rest strings.

Robolectric's WebView executes no JavaScript, so the test should pull the registered interface through the shadow's getJavascriptInterface("xmw") and call giftDetail directly. It should then take the next started activity from the CommentActivity shadow, assert its component is GiftDetailActivity, and feed that Intent into the existing detail assertions ("领号", "剩余25%"). That way the test pins the extra keys the bridge actually produces.